The animal report fragment registers a page-change listener on the activity's ViewPager every time its view is created, and it never unregisters it. After the view is recreated a few times, the pager holds several stale listeners. Each fires on page events and keeps references to a destroyed view. The fragment should leave exactly one live listener while its view exists and none once the view is gone.

Right now, view creation looks up R.id.viewpager through getActivity() and passes an anonymous ViewPager.OnPageChangeListener straight to addOnPageChangeListener. The pager belongs to the activity, not to the fragment's view, so it outlives each fragment view. Every time the view is recreated, one more listener piles up. The old ones still run their onPageSelected logic against animaisGV and whatever else they captured from a view that no longer exists. Because the listener is anonymous and stored nowhere, there is no handle to remove it by.

I'll keep the listener in a field, pageChangeListener, and register it from that field. In onDestroyView I'll call removeOnPageChangeListener with the same instance before super.onDestroyView(). Creation and destruction of the view then pair up. Tying removal to onDestroy instead would still let listeners pile up across view recreations within one fragment instance. clearOnPageChangeListeners is not an option either, because it would also wipe listeners owned by the activity or other fragments. The old comment about listeners piling up needs rewording to describe the new pairing. A test should recreate the fragment's view several times, then select a page, and check that the selection logic runs exactly once. It should also check that after the view is destroyed, page changes no longer reach the fragment.